After the driver-tracking layout is stopped, a network response that was already in flight can still arrive. When it does, the driver details view gets rebuilt on screen even though tracking has ended. Responses that arrive after stopping should no longer change the UI. The loader should still be dismissed, so the screen is not left with stale driver details or a hanging progress indicator.

At present, StopTimer cancels and purges mTrackCallTimer and then nulls it, so no new estimate requests get scheduled. A request already sent is not cancelled, though. When its response arrives, the listener callback sees status "1", dismisses the loader, and goes straight on to parse "data" and "driverDetails" and populate the layout. So a late response can bring the details view back after the caller has asked the utility to stop. The code does not track whether it is still active. The start path calls stopAnimation first to clear any earlier instance, which probably also routes through StopTimer.

I'll add a boolean isStopped. StopTimer sets it to true, and the start path sets it to false right after its stopAnimation call; otherwise that call would leave the flag stuck at true. In the success branch of the response handler, I return early if the flag is set, but only after ALTProgressDialog.dismissLoader(), so the spinner still goes away. Cancelling the HTTP call itself would be cleaner, but I'd have to check what the request layer supports, and a flag keeps the change in this class. All of this seems to run on the UI thread through the Timer-posted runnable, so I'm not marking the field volatile, but that is worth confirming. The non-success branch is left as it is. A test should simulate a stop followed by a success response and assert that the layout is not inflated and the loader is dismissed. It should also check that a restart after a stop processes responses normally again.